The splash screen has two lifecycle problems. If the user backs out before the delay ends, the app still jumps to the next screen. And when a new ad banner arrives but its image is still downloading as the splash screen finishes, the download is dropped. The new ad is then never cached, so the next launch does not show it. Leaving the splash screen early should cancel the pending navigation, and a banner image that is already loading should finish and be cached after the screen is gone.

In initEventAndData the splash screen posts its navigation through a throwaway new Handler().postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by back, the runnable still runs when the delay ends and moves on to the next screen. The comment there says navigation deliberately runs after 1500 ms whether or not the banner has loaded, so the new banner image is meant to serve the next launch. getBanner works against that. It loads the first banner with Glide.with(SplashActivity.this), which ties the request to the activity's lifecycle. Once the splash finishes, Glide cancels the request, onResourceReady never fires, and DiskLruCacheHelper never receives "sp_adimage". Whatever else that callback records, probably the ad link, is lost as well.

I plan to keep the Handler in a field, mHandler, post the delayed runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). For the image I will pass getApplicationContext() to Glide so the load outlives the activity. Holding the SimpleTarget past the activity is acceptable because its callback only writes to the cache and does not touch views. I will add a comment that the load is tied to the application on purpose, so nobody switches it back.

For the test, I build SplashActivity with Robolectric and call getBanner with a banner whose image comes from the local test server. I then pause, stop and destroy the activity, and wait until the stored ad URL matches the new link. The existing launch tests should also keep passing with the Handler change.